Calls to launchWhenLifecycleResumed in the navigation callback, and in ConfirmSelectedServicesAction, pass the action under the argument name `action`, which the helper apparently no longer accepts. These calls should build again, and the navigation each one triggers should stay exactly the same.

Right now each branch of the `when` in NavigationCallback casts `p1` to its model type. It then hands a ScreenNavigationAction to fragment.launchWhenLifecycleResumed, using the named argument `action =`. ConfirmSelectedServicesAction does the same thing for its type 1 action. The likely cause is that the helper's parameter no longer carries that name, or is declared in a form that does not allow named arguments. I still need to look at its declaration to confirm which.

Renaming the argument to match would tie every call site to a name that may change again. The helper takes a single argument, so passing it by position is clearer and less fragile. The action codes, the casts and the ClassCastException fallback in the `else` branch all stay as they are. A compile check is the main test. A test that confirms each branch still triggers its action once the fragment is resumed would also be worth having.